Activity request and result codes such as 13302 and 110 are hard-coded as bare numbers, and the same values are repeated across screens like AlertsActivity, QuickSellActivity and NewMainActivity. That makes them easy to mistype or let drift apart. They should be named, shared values so every sender and receiver agrees.

In AlertsActivity, onActivityResult opens the all-category screen only when requestCode is 13302 and resultCode is 110. QuickSellActivity passes the same 110 back up with setResult, and NewMainActivity checks for it too. Because the number is duplicated in each place, one copy can change without the others, and nothing but the repeated number ties them together. The result means "open discovery" and belongs to the sell flow, so I want a named constant owned by SellActivity, RESULT_OPEN_DISCOVERY, and I reference it from AlertsActivity through a new import. That is better than defining a local constant here, which would repeat the same duplication.

The other screens get the same treatment, with owner-side constants for login, rating, checkout, banner and social-signup codes. The 13302 request code stays a literal in this file, so it still needs a look at where it is started. The constant must keep the value 110. Then existing behaviour stays the same: only that exact pair still opens ALL_CATEGORY. A test should pin down that the pair triggers navigation and that other result codes do not.